The coroutine blocks and helpers across the project, this consumer loop included, are typed against a project-local TaskScope. They should accept the standard kotlinx.coroutines CoroutineScope instead, so they can be launched from ordinary coroutine builders and scopes without casting or adapting.

ChannelConsumer implements suspend (TaskScope) -> Unit. Its invoke checks that the AtomicInteger counter is positive, then loops: it calls ScopeUtils.ensureActive on count.scope cast to TaskScope, and passes each channel.receive() to the stored block. The scope type is the problem. Callers that launch with a real CoroutineScope cannot hand this class over directly. The cast on count.scope also assumes the stored scope is a TaskScope.

I'll switch the function type, the invoke parameter and the cast to CoroutineScope and import it. The same change goes through the other lambdas, blocks and constructor parameters in the project so the types agree. A local adapter would only keep two scope types alive. I still need to confirm that ScopeUtils.ensureActive takes a CoroutineScope and that the object behind count.scope really is one. Otherwise the cast fails at runtime. A test should run the consumer inside a standard scope. It should check that values go to the block in order and that cancellation stops the loop before the next receive.